The download service and related SDK classes reach the shared manager singleton through one-letter names: a class called `a` with methods `b()`, `c()`, `d()`, `a()` and a static field `g`. Nobody reading the service can tell which call checks initialisation, which returns the plugin manager, which returns the app id, or which is the background executor. That makes the readiness and async-delegate logic hard to review and easy to break. The manager and its members should have descriptive names, and every caller should use them. Runtime behaviour must not change.

Today `DownloadService` returns early if a delegate already exists. Otherwise it fetches the manager with `a.b()` and bails out when `d()` is false, since nothing is ready yet. If the service was started through binding, it builds the delegate synchronously via `c().getPOFactory().getAPKDownloadServiceDelegate(this)`. If not, it submits that work to the static executor `a.g`. The static start helper puts `a.b().a()` into the intent extra. The same value is passed as the app id in `GDTApkManager`, so `a()` returns the app id even though the local variable is called `cookieString`.

I'm renaming the manager class to `ManagerHub` and giving its members real names. The accessor becomes `getInstance()`, `d()` becomes `isInitialized()`, `c()` becomes `getPluginManager()`, `a()` becomes `getAppId()`, and the executor becomes `EXECUTOR`. I could add readable aliases beside the old names instead. But that leaves two names for the same thing, and callers would drift between them, so a full rename with every call site updated is cleaner. Several other classes share the pattern and must move with it. `GDTApkManager` needs the new manager names and the `ManifestChecker` check. `HybridAD` needs its base-class hooks renamed. Probably other ad classes touch the manager too, and I still need to check them.

The main risk is a silent behaviour change. The same singleton and the same executor must be used, the synchronous bind path must stay synchronous, and the extra key must stay the same. A test should pin down four things: before initialisation, delegate creation returns false; with the service already started, the delegate is created and `onCreate` is called right away; otherwise the work goes to the executor; and the start intent carries the app id.